BaseActivity's lifecycle hooks and helpers are being renamed project-wide to initViews, requestData, bindListeners, handleIntent, getLayoutId and dismissProgressDialog. ReferActivity still overrides and calls the old names, so it no longer compiles against the base class. It needs to match the new API so the build succeeds and its setup still runs.

ReferActivity overrides initView and loadData and calls super on each. In the copy-writing request's onComplete it calls hideProgressDialog. The base class is moving to initViews, requestData and dismissProgressDialog, and the other activities are being switched to match. Once that happens, the old @Override methods either fail to compile or, worse, become orphan methods the base never calls. In that case the bar configuration and fit calls, and the loading of the refer rank and refer codes, would silently never run.

Keeping @Override on each method is what makes the compiler catch any name I miss, so I am renaming the overrides and the super calls rather than adding forwarding shims. Apart from the renamed calls, the bodies stay exactly as they are. The bar setup still comes before both fit calls, and requestData still calls leaderboardController.loadReferRank and recommendCodesController.loadReferCodes. I still need to look through the rest of the file for any other call to the old names. A check worth having: opening the screen fetches both lists, and the progress dialog goes away when the request completes.